The rules tests carry two near-identical private setup helpers. One builds a uniform board for the flood and end-of-game tests. The other rebuilds the same board for the AI test so that it can choose which kind of controller each player has. Keeping both means any change to the fixture has to be made twice, and they can quietly drift apart. I want a single board fixture that also lets a test pick the two player kinds. All existing tests should keep checking exactly what they check now.

Right now `board()` starts the game, opens a `GameScreen` with both player arguments fixed at 1, and fills the 10×20 `hex` grid with colour 5. The lines after the fill loop probably set up the held colours and the player to move. `aiBoard(player1, player2)` does the same start, open and fill, but passes the two player arguments through. It then writes 11 into `hex[9][0]` and 22 into `hex[0][19]`, sets `currentcolors` to {1, 2}, and returns the grid rather than the screen. The AI test also forces `currentplayer` to 1 by hand before its first tap. Besides the start cells and the return type, the only real difference between the helpers is those two constructor arguments, so the duplication is accidental.

I'll give `board` the two player parameters and delete `aiBoard`. `board` keeps returning the `GameScreen`, because the flood and end-game tests use the screen itself. The AI test can reach the grid with `get(board(...), "hex")`. I could have kept `aiBoard` as a thin wrapper around the new `board`, but that would still leave two names for one fixture. Instead, each caller writes the start cells 11 and 22 itself. The first two tests already do that after calling `board()`, so the AI test simply matches them. I'll add a doc comment describing the fixture: colour 5, player 1 holding 1, player 2 holding 2, player 1 to move. With that written down, the explicit `currentplayer = 1` in the AI test becomes redundant, and I need to confirm that `board` really leaves player 1 to move before I drop it. The second half of that test still sets `currentplayer` to 2, which stays.

The existing callers change to `board(1, 1)`, which is the same construction they get today. The AI test calls `board(1, 3)` and later `board(14, 1)`. Before reassigning `hex` for the second board I reread it, since a fresh screen has a fresh grid. If `board` sets anything beyond what `aiBoard` did, the AI assertions could move. So I need to check the tail of `board` against `aiBoard`'s tail, mainly `currentcolors` {1, 2}.

No new behaviour needs pinning. The point is that every assertion keeps passing unchanged: the flood results, the 199 end score, and the step AI answering 4, skipping the masked cell and leaving 24 at `hex[0][19]`. Those same assertions show the merged fixture is equivalent to both old helpers.